The tips screen layout in ActivityTipsUI is built through calls with unclear names such as l0_2.a.G(), Gi.a_2.a.e(...), q0_2.a, s0_2.c and p0_2.a(). A reader has to guess what each one does: whether it creates a FrameLayout, wraps a context, adds a view, sets a background or converts dp. I want this screen, like the other screens being cleaned up with it, to use the readable names of the Anko layout library it already relies on. The view tree, margins, ids and colours must stay exactly as they are. This matters so the UI code can be maintained without reverse-guessing every helper.

Today the init block of ActivityTipsUI builds a frame from a factory, gives it the page background colour and adds an ObservableScrollView. The list sits 56 dp below the top so the overlaid toolbar does not cover the first row. The block then adds a hidden progress bar, centred with a 32 dp bottom margin, then the toolbar, and last a full-size container carrying ViewIds.container that draws above the rest. Every step goes through helpers whose names tell nothing. Judging from the arguments, l0_2.a is a set of view factories and G() is the frame-layout factory. Gi.a_2.a is probably the internals object: e wraps a context with a theme, d gets the owning context, c adds a child, and b attaches the root to a plain Context. q0_2.a sets a background colour resource, s0_2.c converts dp to pixels, p0_2.a and p0_2.b are match-parent and wrap-content, and A0_2 is the frame-layout subclass whose a(...) applies layout params.

The problem is only readability. The fix is to map each unclear name to the Anko API it most likely matches. The factories become AnkoFactories.FRAME_LAYOUT and the internals become AnkoInternals with wrapContextIfNeeded, getContext and addView. The background becomes the backgroundColorResource property and the dp conversions become context.dip(n). The size constants become matchParent and wrapContent, the frame type becomes _FrameLayout, and the params helper becomes lparams. Both attach calls, c on a view and b on a Context, map to addView overloads, so I need to confirm the overloads really resolve that way. I keep the structure as it is, with explicit factory invocations and manual LayoutParams, and do not rewrite it into Anko's DSL blocks such as frameLayout { }. A DSL rewrite would read better, but it risks small changes in view order, params types or context wrapping. Here I want a rename that keeps the behaviour identical.

Mapping p0_2.a to matchParent and p0_2.b to wrapContent is an inference from how they are used. The list and container fill the frame, and the spinner is centred with its own size. I still need to check the definitions of these helpers before relying on the mapping. The same goes for s0_2.c: it must round the way dip does, or the margins shift by a pixel. The order of children must not change, because the container depends on being added last to draw on top. All the theme wrapping arguments stay 0. The root still ends up with MarginLayoutParams at match-parent size after being attached to the context.

The sibling screens change in the same spirit: FragmentTipUI, ActivityLessonUI and ActivityEvaluationHistoryUI. They also use VERTICAL_LAYOUT, _LinearLayout, space() and further property extensions. The names need to be applied the same way in all of them so the project settles on one vocabulary, and the Ei and Gi imports can go once nothing uses them. The other unclear imports, such as X4 and markdown.g_2, are outside this cleanup.

The Ei imports for this file give way to the Anko ones: _FrameLayout, backgroundColorResource, dip, AnkoInternals, matchParent, wrapContent, AnkoFactories and lparams. The comments about the 56 dp top margin, the progress arguments and the container's draw order still apply as written.

A test should inflate ActivityTipsUI and check the following. The root is a FrameLayout with match-parent MarginLayoutParams. The list's top margin equals 56 dp in pixels. The progress bar starts GONE, with centre gravity and a 32 dp bottom margin. The child with ViewIds.container is the last child and fills its parent. Running the same checks before and after the rename would show the layout is unchanged.